Two problems in the Ball class. First, activateInList can activate a ball that is already active: when about 20 random re-picks fail to find a ball in state 0, it activates the last pick anyway. That overwrites the ball's state and raises activeCount a second time. It should report failure instead. Second, the sound bank file se.bin is opened and never closed, so the stream leaks. It should be released once it has been read.

At the moment activateInList re-picks a random ball from the list while the picked ball's state is not 0. Each pass decrements a tries counter that starts at 20, and once the counter goes below zero it breaks out of the loop. After the break, the code carries on with the non-idle ball: it overwrites the state, counts the ball as newly active, and plays the sound. The doc comment even describes this behaviour. I'll make the give-up branch return false, so an exhausted search is treated like an empty list, and I'll rewrite the comment to say so. I'm choosing not to scan the list for any idle ball, because that would change the random selection behaviour. Callers may be relying on a true result, so they probably need a look to check they cope with false in this case.

Both places where soundBank is lazily built pass FileResolver...read() straight into readFromStream and never close it. I'll open the stream in a try-with-resources block, which needs an import of InputStream. The same pattern is being fixed for se.bin and se2.bin in the other classes that load particle systems. A test should fill the list with balls whose state is nonzero and check two things: that activateInList returns false, and that activeCount and the balls' states do not change.